When an online game ends while the "Do you really want to leave?" box is still open, the emoji row comes to the front. It spans the whole screen width and swallows touches along the bottom edge, so tapping beside the box there no longer closes it. Only the emoji buttons themselves should take touches.

In initForGame the EmojiMessenger sets itself to the full world width and EMOJI_SIZE + 20 high. The emoji buttons sit inside a narrower controller, NUM_EMOJIS * (EMOJI_SIZE + 30) wide and centred at the bottom. The actor itself keeps the default touchable setting. So its whole rectangle hits, including the empty space on both sides of the controller. Once the game's end brings the row in front of an open exit box, a touch in that empty strip lands on the messenger instead of falling through to whatever closes the box.

I could shrink the messenger to the controller's width. But the layout relies on getWidthH() of the full-width parent to centre the controller, so I'd rather leave the geometry alone and set Touchable.childrenOnly. Then the empty area lets touches through, and the emoji images still get their ClickListeners. A test should open the exit box, let the opponent give up, touch near the bottom-left corner beside the row, and check that the box closes.